Tapping a card's call or SMS action misbehaves for some phone numbers. Numbers with characters such as '#' or '*' do not reach the dialer intact, and an unexpected failure while handling the action can crash the app. The dialer should get the exact number, and any failure should be absorbed quietly.

Right now dialNumber builds its URI with Uri.parse("tel:$number"). Uri.parse treats the string as an already-encoded URI, so a '#' starts a fragment and everything after it is dropped. Other reserved characters can also be misread. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part, so the dialer receives it unchanged. I prefer this to escaping the number by hand, because that would be easy to get wrong. The second problem is in the try blocks that read the number and then call dialNumber or sendSms. They only catch JSONException. Any other exception thrown there, probably including a failure from startActivity, escapes and can crash the app. I am widening those catches to Exception. That keeps the current behaviour of silently ignoring a bad action instead of crashing.

The other CardViewJumpCenter, with jumpToCall and its SMS counterpart jumpToMms, has the same two problems and needs the same fix. There, the catch should still return FAILED. Tests should check that a number containing '#' or '*' gives a tel URI whose scheme-specific part equals the number exactly. They should also check that an exception other than JSONException thrown inside the try is swallowed, or returns FAILED, rather than propagating.